The unselected-item branch of the left-hand category list adapter pulls the label's paint into a one-off local only to clear fake bold, which drags in an extra import. Please tidy it into a direct call with the same visual result, so the adapter stays lean and easy to read.

In HomeClassifyLeftAdapter's getView, the branch for an unselected row hides bottomLine, clears the label background, sets the text size to 15sp, and then stores vh.labelTv.getPaint() in a TextPaint local called tp just to call setFakeBoldText(false) on it. The local is used once, and it is the only reason android.text.TextPaint is imported. I'll call getPaint().setFakeBoldText(false) directly on vh.labelTv and drop the import.

getPaint() returns the TextView's own paint, not a copy, so mutating it inline does exactly what mutating it through the local did. Behaviour should not change. I'd still glance at the selected branch, which probably sets fake bold to true. It needs no edit, but if it uses the same local-variable pattern I could make it match.

This is a pure refactor, so no new test is needed. A quick check that selected and unselected rows still render bold and normal respectively after scrolling and view recycling is enough.